The videos and photos screens use unexplained raw numbers in their platform calls. The "install Playstore" toast passes a bare 0 as its duration, and video thumbnail decoding passes a bare 1 as the thumbnail size. Both need a comment to make sense. They should read as the named Android constants they stand for, with behaviour left unchanged, so the code explains itself and is harder to get wrong.

Two calls in the videos fragment rely on magic numbers. The ActivityNotFoundException handler in the share path calls Toast.makeText with 0 as the duration, which is the value of Toast.LENGTH_SHORT. The background loop that collects ".mp4" files calls ThumbnailUtils.createVideoThumbnail with 1 as the kind. A comment currently explains that this means MediaStore's MINI_KIND. I'll use Toast.LENGTH_SHORT and MediaStore.Video.Thumbnails.MINI_KIND instead, and add the android.provider.MediaStore import. These are the platform's own names for the same values, so the toast duration and the thumbnail size stay exactly as they are.

Once the constant names the kind, the part of the comment about MINI_KIND becomes redundant, so I'll trim it. I'll keep the parts that still matter: decoding happens off the UI thread, and an undecodable file adds null so the thumbnail list and file list stay the same length. The photos fragment has the same bare 0 in its matching toast, so I'll fix it there too for consistency. I'll also probably grep for other literal toast durations. No new test is needed for a rename that doesn't change behaviour. At most, a quick manual check that thumbnails and the fallback toast look the same as before.